The application class that starts the Flutter engine and registers the platform channels is hard to read and maintain. The classes it uses for the engine, the Dart entrypoint, the loader, the injector and the method channels have short names like AS, jw, HS, w7 and F51 that say nothing about what they are. Anyone tracing engine startup or a channel handler has to open each class to work out its role. These types should carry names that describe their purpose, everywhere they are used, with no change in runtime behaviour.

Today the Flutter startup path in AiPhotoEditorApplication constructs an engine with AS(this). It builds an entrypoint with jw, using a string pulled from (w7.B().b as HS).d.c plus a CommonUtils.decrypt result. Later, once FlutterEngineManager.engine?.b gives a messenger, it wires twelve channels by calling F51(messenger, name, codec, null, 3).h(ChannelCallHandler(n)). Six of these use PrimaryChannels.codec(), four use SecondaryChannels.codec.value and two use TertiaryChannels.codec.value. From how they are used, these classes are the Flutter engine, the Dart entrypoint, the Flutter loader, the Flutter injector and the method channel. Their names hide that.

The need is readability, not a defect. Someone debugging why a handler never fires, or why the engine starts with the wrong entrypoint, has to open each class to learn that F51 is a method channel and AS is the engine. Naming the types FlutterEngine, DartEntrypoint, FlutterLoader, FlutterInjector and MethodChannel makes the startup sequence read the way it works. I also considered adding comments at the call sites or using type aliases in this file only. Comments drift and would need repeating at each of the twelve channel lines. A file-local alias would leave every other user of these types with the old names. So I rename the classes themselves.

I keep the rename to the type names. The members reached through them, such as .d.c on the loader, .b on the engine, B() on the injector and h() on the channel, keep their current names. Their meaning is less clear, and guessing wrong would mislead more than it helps. The constructor arguments, the cast to the loader type, the trailing null and 3 passed to each channel, and the pairing of each ChannelCallHandler index with its codec all stay exactly as they are. That includes the odd ordering where handlers 6 and 7 go to the tertiary codec after 8 to 11. Reordering or tidying those lines would be a behaviour change hidden inside a rename.

A rename of shared types reaches outside this file. FlutterEngineManager declares its static engine field with the old engine type, so that declaration has to move to FlutterEngine. Every other file that imports or refers to AS, F51, HS, jw or w7 needs the same update. The class files themselves must be renamed so that the imports here resolve. I should search the project for each old identifier. These names are short and easy to collide with, so I will check matches by hand rather than use a blind text replace. I also want to confirm the new names do not clash with any other class on the classpath inside the unnamed package or its imports.

One edge case is reflection or string-based lookup. If anything finds these classes by name, for example through keep rules or a service registry, a compile-only rename would break it quietly at runtime. That still needs a look before I rely on the compiler alone. The imports in this file stay in their current order. Only the identifiers change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down startup behaviour. The engine is created and stored in FlutterEngineManager.engine, and when a messenger is available, all twelve channels are registered with the same codec-to-handler mapping as before. A smoke run that starts the application and invokes at least one handler on each of the three codecs would catch a mis-wired rename.